The drawer settings menu has a layout bug: the modifier a caller passes in is applied to the whole column and again to every row. Padding, backgrounds or test tags therefore show up once on the menu and once per entry. It should apply once, to the column only.

The menu should also take the drawer navigation object that screens with a drawer already build, and its row ripple uses a deprecated API that should be replaced. Each tap should report which entry was used by its visible title, so callers can see what the user tapped.

Right now `SettingsMenu` builds its sections with `listOfNotNull`. Each section holds `MenuEntry` values with a `label`, an icon and an `onClick`. Each `onClick` except the logout entry's calls one member of a `SettingsNavigation` and then reports a dedicated `NavigationItem` case, such as `AccountConfirmation` or `QaPage`. The row loop passes the caller's `modifier` into every `MenuRow`, as the comment above that call admits. So anything set on the column, like padding, a background or a test tag, is stacked again on each row. That double application is the real defect. The rest is aligning the menu with how screens now wire up their drawers.

The fix for the modifier is to stop passing it to `MenuRow` and let the row use its own default. The column keeps the caller's modifier. I'm not adding a separate row modifier parameter, because nothing asks for per-row styling, and a second parameter would invite the same confusion again. The comment that describes the double use goes away with it.

For the wiring, screens with a drawer build a single `DrawerDirections`. It has fields like `navigateToMyPage`, `navigateToQa`, `navigateToRouterRental` and `recruitment`, so the menu should take that instead of `SettingsNavigation`. I'm renaming the parameter to `directions` and the coroutine scope to `scope`. The default is nine empty lambdas, one per direction.

The entries become `DrawerItem` with a `title`. The reporting callback now receives `NavigationItem.AppDrawerItem(title = ...)` carrying that same visible string, rather than one enum-like case per destination. That keeps the reported value tied to what the user actually saw. I still need to check that `DrawerItem` and `AppDrawerItem` exist in the shape I'm using. I also need to check whether anything still matches on the old per-destination `NavigationItem` cases.

Alongside this, `rememberRipple(bounded = true)` is deprecated, so the indication becomes `ripple(bounded = true)` and the import changes with it. The click still uses the same `interactionSource`.

Edge cases to keep intact:
- When `isLoggedIn` is false, the ExampleMobile section is dropped entirely, with no empty heading.
- When `isMobileSubscriber` is false, only the Wi-Fiルーターレンタル entry disappears, and the サポート section stays because Q&A is always present.
- Logout still calls `onLogout()` before reporting.
- Each row launches `scaffoldState.drawerState.close()` on `scope` and then runs the entry's `onClick`. That ordering stays the same; only the scope's name changes.

Every caller that passed `coroutineScope =` or `navigation =` by name has to switch to `scope =` and `directions =`. Each screen then needs to build a `DrawerDirections`. Those callers probably live alongside the `MainNavigator` helpers such as `navigateToMyPage`, `navigateToQa` and `navigateToFeedback`, but they need a look.

A test should set a test tag through `modifier` and check that it appears exactly once, not once per row. It should also:
- tap each entry and check that the matching `directions` lambda fires and that `onNavigate` receives `AppDrawerItem` with that entry's title;
- check that logged-out state hides the ExampleMobile heading and entry;
- check that a non-subscriber sees サポート with only the Q&A entry.